The checkout callback class still relies on the app's own function, result, error and "no value" wrapper types. The GraphQL client hands these callbacks its own result objects and expects a plain Kotlin one-argument function that returns Unit. Right now the class cannot be passed to the client directly, and its casts target types the client never produces. It should accept the client's results as they are delivered. It must also keep today's behaviour exactly: the same error reporting, the same messages sent to the callback, and the same main-thread handoff for the checkout step.

CheckoutFunction currently implements ResultFunction and is switched on kind. For kind 0 (shipping rates) and kind 1 (order payment) it casts the input to GraphResult. On GraphResult.Success it checks response.hasErrors. When errors are present it reports the failure and passes the first GraphError's message to FlagResultCallback.onComplete. Otherwise it reads response.data. On a Failure it forwards error.getMessage(). Every other kind casts the input to GraphResult and posts it to the main looper for CheckoutStepController. Each branch returns NoValue.INSTANCE.

The problem is the boundary. The client delivers n8.b_2 values, where b_3 is the success case and a_2 is the failure case. It invokes callbacks as Kotlin Function1 and expects Unit back. The wrapper layer sits between the two and no longer fits. The sibling callbacks are being moved the same way: ProductsByCategoryFunction, ConfigOrFilterFunction and ProductFetchTask. So this class has to follow, or the package ends up half on one model and half on the other.

I could keep ResultFunction and adapt at each call site. That would need an extra conversion wherever a callback is handed to the client, and it would keep GraphResult alive only as a translation step. Implementing Function1 directly and casting to the client's types is simpler and matches the other callbacks.

The field mapping has to be exact. On the success case, a is the response. Its a is the has-errors flag, its b is the typed data, and its c is the error list, whose entries are q8.d_2 with the message in a. On the failure case, a is the throwable. The names are unclear, so I will check each one against the client classes rather than trust the pattern. The payment checkout object is now read through e("errorMessage") instead of get. The kind-1 constructor and its value field become q8.e_2.

I also need to confirm that FlagResultCallback's method is onResult, with the same one- and two-argument overloads that onComplete had. That interface probably changes elsewhere, and I still need to check it.

Behaviour must not drift. In kind 0, updateDiscountFlags still runs before the rate check. A null or empty rate list still fails with application_alert_message_checkout_no_shipping. Only the first error's message reaches the callback, and errors are never ignored here, unlike the product handlers that call canIgnoreErrors. Any exception while reading the response still reports and calls back with false and no message. In kind 1, a null or empty errorMessage still counts as success, and a non-empty one fails with that text. The default branch still catches every kind other than 0 and 1, including the 2 set by the third constructor. It still posts through the same runnable on the main looper. ErrorReporter keeps receiving the same query builders, labels and operation names. I will also check every call site that builds these callbacks and the ErrorReporter and CheckoutStepController entry points, since they probably accept the new result type now.

Tests should feed hand-built success and failure values in, with no network involved. For shipping rates they should cover a success with errors, where the first message is passed on. They should also cover data with rates, data with a null rate list and data with an empty rate list, where the localized message is used. A failure should pass its exception message on, and an unreadable response should give onResult(false) with no message. For payment they should cover a null, empty and non-empty errorMessage. Every path should return Unit.INSTANCE, and the default kind should post to the main looper.